The ViewPager page transformer in the share module doesn't match the public AndroidX API. It imports a class `androidx.core.m.ae`, implements `ViewPager.g`, and overrides a method named `a`. Those are not the real names of anything in the published libraries, so the class is hard to read and probably won't compile against them. It should use the documented page-transformer contract and view-property helpers, while keeping the same zoom-out and fade animation.

Right now `ZoomOutPageTransformer` implements an interface called `ViewPager.g` and overrides `a(View, float)`. For pages inside the transition range, it computes a scale factor from `scaleOffset` and an alpha factor from `alphaOffset`. It then calls single-letter static methods on `ae`. `k` and `l` are used with the page width and half the height, so they look like pivot X and pivot Y. `i` and `j` take the scale factor, and `c` takes the absolute alpha. These names match nothing in AndroidX. I'll map them to `ViewPager.PageTransformer`, `transformPage`, and `ViewCompat.setPivotX/Y`, `setScaleX/Y` and `setAlpha`, based on how each call is used. The arithmetic and branch conditions stay exactly as they are.

I'm using `ViewCompat` rather than calling the setters on `View` directly because the sibling transformers in `ShareInviteActivity`, `InviteActivity` and `ZoomOutSlidePageTransformer` have the same problem. They should all land on one consistent helper. Other files in the project may still reference `androidx.core.m.ae` or `com.a.c.a_2` and need a search. A test should attach the transformer to a `ViewPager` and check pivot, scale and alpha at positions like -0.5, 0 and 0.5 on both sides of zero. That pins down the pivot mapping, since swapping X and Y would show up at once.